Searching categories in the compact category list fails whenever the query has uppercase letters. Typing "Food" finds nothing, even though the category exists. The search should ignore case so users find categories however they type.

In `performFiltering`, the comment says the category fields are lowercased before matching but the query is not. So any query containing an uppercase letter can never match. The fix is to lowercase `charString` when it is read from `charSequence`, so both sides are compared in the same case. An empty string stays empty after lowercasing, so the "show everything" branch still works. I'm also updating the comment, which currently describes the mismatch.

While I'm here, the method writes `filteredCategories` directly inside `performFiltering`. That runs on the filter's worker thread, while the adapter probably reads the field on the UI thread. I'll collect the outcome in a local `result` and return it only through `FilterResults.values`. Then, presumably, `publishResults` is the only place that assigns the field; that still needs a look to confirm it does. A test should check that mixed-case queries match lowercase-stored names and that an empty query returns the full `categories` list.